When I select cells in the week timetable and save a new course from the editor that opens, going back to the timetable does not show the course. It only appears after the week is reloaded some other way. The shown week should update as soon as I return.

TimeTableActivity already has updateCourse, which resets the view pager's adapter and shows the current shown week, or the current week if none is set. Nothing calls it when the user comes back from another screen. Saving or deleting a course in the detail editor changes the database, but the table keeps its old pages. CourseRefresher probably already holds a need-refresh flag that the editor sets after saving or deleting, though I still need to check where it is set. So I'll override onResume: if the flag is set, clear it first and then call updateCourse. Reading the flag keeps resumes with nothing saved cheap and avoids redrawing on every return. Reloading unconditionally in onResume would also work, but it rebuilds the pager on every resume.

The test should select two cells in one column and check the editor's prefilled day, periods and week text. It should then save a named course and check the stored day, start period, span and week. Finally, it should pause and resume the activity and assert that the course name appears in the pager.